The parameter null checks across this code call an opaque helper, `j_2.b`, whose purpose is unclear to anyone reading it. They should use Kotlin's standard intrinsic for non-null parameter checks, so readers can see at a glance that a null argument is being guarded against.

Here `CampaignModelMapFunction.invoke` checks its `ThemedLandingPageResponse` argument by calling `j_2.b(themedLandingPageResponse, "p1")` before passing it on to `CampaignModelMapper.map` through `this.receiver`. The call guards against a null parameter, but the name `j_2.b` says nothing about that. The other classes in the same group use the same helper: the use cases, the mappers, and the adapter delegates. Switching all of them to `Intrinsics.checkNotNullParameter` makes the intent obvious. I swap the `l.x.c.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep the argument name "p1" as is. The other `l.x.*` imports and `i_2` stay untouched, because they serve other roles.

The sweep has to reach every file that imports `j_2`. The adapter delegates call it with only a name string, so that single-argument form needs a separate check to confirm it still compiles. A test should confirm that `invoke` still throws when given null and still delegates to the mapper when given a real response.